This animation resource loader still declares its factory and class-lookup overrides under animation-specific names, and its parameter and constructor types are animation-specific too. The loaders are meant to share one definition-provider contract with generic, definition-oriented names, so this one no longer lines up with what it extends. Its three script handlers also read script-state and frame fields by names that no longer match those structures. The loader should conform to the shared definition contract and the current script-state field names, with the same behaviour: every factory still yields an animation definition for the requested id.

Right now the loader overrides eight members of its base class: five factories and three class getters. The factories are createAnimation, createAnimationWithFlag, createAnimationAlt, createAnimationAlt2 and createAnimationAlt3. The class getters are getAnimationClass(byte), getAnimationClassAlt and getAnimationClassAlt2. Every factory returns a new AnimationDefinitions(definitionId, this), and every class getter returns AnimationDefinitions.class. All the factories take AnimationSource and return Animation. The constructor also takes an AnimationSource and passes it straight to super along with the two ArchiveCache arguments.

The shared contract is now expressed in terms of Definition and DefinitionSource. Its members are makeDefinition, createDefinition (the one with the byte), instantiateDefinition, buildDefinition, newDefinition, getDefinitionClass(byte), definitionClass and definitionType. It also has a default createInstance that forwards to createDefinition. Because every method here carries @Override, the old names will not compile once the base stops declaring them, so I have to rename in place.

The mapping between old and new names is mostly arbitrary. I'll pair them one to one: createAnimation becomes makeDefinition, the flagged variant becomes createDefinition, Alt becomes instantiateDefinition, Alt2 becomes buildDefinition and Alt3 becomes newDefinition. For the getters, getAnimationClassAlt becomes definitionClass and getAnimationClassAlt2 becomes definitionType. Each body stays identical, so a mismatched pairing would not change behaviour. The one pairing that does matter is createDefinition, because createInstance routes through it. I'm keeping the bodies untouched rather than collapsing them into one helper, because that keeps this purely a signature change. The constructor's parameter type changes to DefinitionSource as well. Whether AbstractResourceLoader's constructor already expects that type still needs a look.

The three static script handlers follow the renamed interpreter fields. pushPlayerValue casts state.sceneEntity to Player and no longer reads state.player. pushFrameValue chooses between state.altFrame and state.frame using useAltFrame, then reads frame.definitions and frame.context. storeIntLocal indexes intOperands with state.seed where it used programCounter. The name seed is unclear for what is effectively the program counter, but it is the name the state now exposes. All the multiplier constants, the stack-pointer arithmetic, the getFullName(true, 65280) call and the updateToggleWidget call stay exactly as they are. The handler table presumably still calls these by their existing static names, so those names must stay the same. The remaining pieces are the base class and ScriptState/ScriptFrame, which probably change with this, and any callers of the old animation-named methods, which still need a look.

A test should construct the loader and call each factory, including createInstance, with some id. It should check that each one returns an AnimationDefinitions carrying that id, and that all three class getters return AnimationDefinitions.class. For the handlers, it should check that storeIntLocal pops the top int into the local slot named by the operand at the current position. It should check that pushFrameValue honours useAltFrame, and that pushPlayerValue pushes the player's full name.